The event that signals a new sleep report is ready is called `ItemEvent3`, a generic name that says nothing about what it carries. Its siblings `ItemEvent` and `ItemEvent2` have the same problem. They should have names that say what they mean, so readers of the event-bus wiring can tell which sleep event each observer handles. Behaviour must stay exactly the same.

In this dispatcher, the fallback branch covers caseId 29 and any value not listed, negatives included. It casts the incoming value to `ItemEvent3` and writes `event.sleepDuration` into `tvSleepDuration` on the health tab's sleep card. The sleep DAO posts that same type, carrying a duration and a true flag, when a report is generated. The sleep-home callback reads `hasNewReport` from it to toggle the red dot and report tip. The name hides all of this, so I'm renaming the type to `SleepReportReadyEvent` and keeping the same two fields.

The bus keys observers and posts by `::class.java.name`. So the rename must reach every import, every observeEvent and postEvent key, and every cast together. A post and an observer left on different names would silently never meet. While I'm at it, `ItemEvent` and `ItemEvent2` in the home fragment become `SleepMonitorChangedEvent` and `SleepTimerTickEvent`. The routes test should keep posting a 27,900,000 ms report and still see "7H45M" on the health card.